The Robolectric tests repeat the same setup steps. Several of them start the main screen and then wait for today's figures to load. Several read the text of a row in a wallet coin list. Some record a whole day's plan by hand. Each test spells these out its own way, so the copies can drift apart. DoTaskActivityTest should use the same shared steps as the other tests. Its behaviour and assertions should not change.

Right now DoTaskActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits on its own for text_today_target to start with "目标". That is the same wait MainActivityTest.openLoaded performs. openLoaded returns only the MainActivity, though, and this test needs the ActivityController itself. So I'm splitting it into startLoaded, which returns the controller once the main screen has loaded, and openLoaded now wraps startLoaded. DoTaskActivityTest can call startLoaded and drop its copy of the wait. At the end, the test reads the first row of the wallet's jinbi_list_view. It does this by inflating the adapter view and finding coin_info_tv, which is the same code WalletActivitiesTest keeps in a private rowText.

I'm moving that helper into Host as coinRowText so both tests share one version, and I'm deleting the private copy. While I'm doing this, the quick-finish loop that MainActivityTest and Server.spendParentCoins both repeat becomes Server.doWholePlan. I'm changing the wait on the wallet so it looks up the ListView inside the lambda, not through a captured local, and I'm marking the wallet final, as main is. The checks stay exactly as they are: the daily reward is "当日任务全部完成奖励", the screen is finishing, and the first wallet row is "作业全部完成奖励". The tests should keep passing unchanged.